The Google sign-in provider calls Google Play services through short, unclear member names such as `GoogleSignInOptions.m`, `options.b()`, `GoogleSignIn.c(activity)`, `signInClient.e()` and `GoogleApiAvailability.p().i(context)`. Nobody can tell from reading it what the options request, when sign-out happens, or where the failure reason comes from. It should use the published Google Sign-In and Play services API names so that it reads clearly and builds against the public SDK. Sign-in behaviour must stay exactly the same: the requested data, the YouTube scope, sign-out before and after, and the success and failure reporting.

Right now `signInClient` builds its options from `GoogleSignInOptions.m` and then calls `b()`, `d()`, `f(clientId, true)` and, for `AuthScope.YouTube`, `e(Scope(...))`. It finishes with `GoogleSignIn.a(activity, options.a())`. The comment above the block says what these calls are meant to do: request a server auth code plus read-only YouTube access. The code itself gives no sign of that. The rest of the file is just as opaque. `signOutThen` checks `GoogleSignIn.c(activity)` and chains `e().b { }`. The sign-in intent comes from `c()`. The result path uses `d(data)`, `q()`, `n(ApiException::class.java)`, `Z0()` and `GoogleSignInStatusCodes.a(apiException.b())`. Availability is `GoogleApiAvailability.p().i(context)`.

The need is readability and building against the public Play services surface. The other sign-in providers in this change, such as Facebook, are moving to the documented SDK names in the same way. Each opaque call maps onto a documented one by its position and the comments around it. The builder takes `DEFAULT_SIGN_IN`, then `requestEmail()`, `requestProfile()`, `requestServerAuthCode(id, true)`, `requestScopes(...)` and `build()`, and the client comes from `GoogleSignIn.getClient`. The cached-account check is `getLastSignedInAccount`, and signing out is `signOut().addOnCompleteListener`. The intent is `signInIntent`. The result side uses `getSignedInAccountFromIntent`, `isSuccessful`, `getResult(ApiException::class.java)`, `serverAuthCode`, `getStatusCodeString(statusCode)` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Kotlin property syntax fits wherever the SDK exposes a getter, so I use `signInIntent`, `isSuccessful`, `serverAuthCode` and `statusCode`.

One type has to change with the names. The public `signOut()` returns `Task<Void>`, so the listener lambda and the `onSignOutComplete` parameter become `Task<Void>` instead of `Task<Void?>`. Otherwise the lambda won't match `OnCompleteListener<Void>`. I don't rename `resultListener` or `requestCodeSsoAccessToken`, and I don't touch the `"googleplus"` provider string or the `empty_token` event name.

I am deliberately not restructuring the logic, for example by moving to the Activity Result API. `startActivityForResult` keeps its `@Suppress("DEPRECATION")`. The flow stays: sign out first, then launch, then handle the result, then sign out again after every OK result. Keeping the control flow identical means only the names can differ. The result path also keeps its shape. `getResult` is reached only when `isSuccessful` is true. A null account or a missing auth code is reported as `empty_token`, and any `ApiException` caught is turned into a status-code string. The comment just above that block still refers to `n()`, so it probably needs a look to match the new name.

Edge cases to keep in mind:
- When no account is cached, `signOutThen` must still invoke the callback directly, without waiting on a task.
- The YouTube scope must be requested only for `AuthScope.YouTube`.
- The `true` passed with the web client ID must stay, since the old `f(..., true)` passed it.

Other files also move to public names, such as the Facebook provider and `AppConfig.getConfig()` in several places. The rest of the project probably needs a check for remaining calls of the same opaque kind into Play services.

A test should pin down the following:
- `isAvailable` returns true only when availability equals `ConnectionResult.SUCCESS`.
- With a cached account, sign-out completes before the sign-in intent launches; without one, the intent launches immediately.
- An OK result with an account carrying a server auth code calls `onSuccess("googleplus", code, "authCode", null)`.
- A missing code gives the `empty_token` failure.
- An `ApiException` yields `getStatusCodeString` of its status code.
- Every OK result ends with a sign-out.